The wizard's order page and the general settings both open the calendar priority dialog, and that dialog is being reworked: it now lists the visible calendars in the stored order, and OK stores that order. On the wizard page, an order the user confirms must still reach the page's settings. Closing the dialog without a button while no order is stored must still check "default order" again.

Today, for kind 6, `DismissListener` is a plain `DialogInterface.OnDismissListener`. When the dialog goes away it looks up the "calendarPriorityFragment" tag and casts the result to the old priority fragment, returning early if the lookup fails. It then reads `orderChanged` and `priorities` from that fragment. If the order changed, it sends `SetSortOrder`. Otherwise, if `calendarPriorities` is empty, it re-checks `sortedDefault`. The new dialog does not expose those fields. Instead it reports through an `EventSink` callback, which `EventOrderFragment` assigns as `callback`. I would rather take the value the dialog passes in than reach back into the dialog by tag, because the tag lookup can fail while the dialog is being dismissed.

So I split the old handler in two. `submit(value)` forwards the chosen order as `SetSortOrder(value)`. `onDismissed` only restores the default check when no order is stored. Both methods keep the `kind != 6` guard. I still need to check whether the dialog also calls `onDismissed` after a button. If it does, the state read at that point should probably already hold the submitted order, so "default order" would not be re-checked.

`PreferenceActions` has to implement the same interface, with an empty `onDismissed`. A test should pin two cases: OK sends the dialog's order to the settings, and cancelling with no stored order re-checks `sortedDefault`.